Two problems come up when working with a note in the viewer. First, when I open a saved note to edit and dictate with the microphone, the spoken words vanish as soon as I return to the note. The note reverts to its last saved text, so dictation into an existing note is useless. Unsaved text should survive leaving and returning to the viewer. Second, copying a note's export to the clipboard puts the app name in front a second time. The copied text should be exactly the export, the same text that sharing sends.

`onResume` calls `loadNote`, which reapplies the font settings. For a stored note (`id > 0`) it also re-reads the title and text from `DatabaseHandler`, in both "read" and "edit" mode. The voice dialog is a separate activity, so the viewer is paused and resumed around it. The recognised words are appended to `noteedit`, and then the resume overwrites them with the saved note. Any trip away from the viewer has the same effect on unsaved edits.

I still want `loadNote` on every resume, because the font may have changed in SettingsActivity. Moving the font code out would be a bigger restructuring than the bug needs. I'll keep read mode as it is, since there the view should reflect the database. In edit mode I'll only load from the database while `noteedit` is still empty, which is the situation the first time the note opens. Once the field holds text, the edit layout keeps whatever the fields contain. Composing a new note (`id` 0) already behaves that way. The comments in `loadNote` and `onResume` need updating so they describe the new condition.

The clipboard issue is in `honeycopy` and `copy`. Both prefix `R.string.app_name` and ": " to `export`. The updated test expects the clip to equal "Velvarex Notes: milk" exactly, so `export` probably already carries that prefix, and the extra one doubles it. The old test only checked the ending, which is why this went unnoticed. Both the API 11+ path and the older path should put `export` on the clipboard unchanged.

For tests, the voice test should open a stored note in edit mode, not compose a new one. After the recognition result it should drive the viewer through pause and resume, then assert that `noteedit` reads "Buy milk and eggs ". The copy test should assert the full clipboard string with equality, not `endsWith`.